In the custom-size adapter, the row holder's field for the size text is named `check_layout`, though it holds the `size_value` TextView and not a layout. The misleading name makes the row code hard to follow. The holder should name the field after the view it refers to, and rows should display exactly as they do today.

In getView, a fresh row is inflated every time and a Holder is filled. The field `check_layout` is typed TextView and bound to R.id.size_value. That TextView shows `getTextStr()` for position 3 and "width x height cm" for every other row. The name suggests a layout or a checkbox container, which is confusing next to `size_layout`, a real RelativeLayout. I'll rename the field to `size_value` so it matches the view id. Its type, binding and the text logic stay unchanged, so the row output is the same.

Holder is an inner class, so the rename reaches the declaration, the findViewById assignment and both setText calls. I should still check the rest of the project for any outside reference to `check_layout` on this holder. In the same pass I'm fixing the `mImage_lsit` typo in the first-page adapter to `mImage_list`, which is also a pure rename. No test should see a difference beyond the code compiling and rows rendering the same text as before.